The mall module keeps its own helper for drawing the bordered text labels that course, coupon and discount screens show inline: subject tags, activity names, category badges and the gold evaluation label. A shared drawable helper in the common frame utilities library now does the same job. The mall screens should use that shared helper, so the module no longer keeps a duplicate copy. The labels must render exactly as they do today.

Today the type-2 evaluation label in CourseEvaluationController is built by a DrawUtil.DrawProperty from the module's own utils package. It gets auto-measured width, a gold stroke, a white background, a 16 text height, the name as its text and 10 of extra width. That goes to DrawUtil.createDrawable, and the result is set as a span over the whole name. DiscountDetailPager, CouponSelectListPager, CouponPager and ActivityItem do the same thing with their own colours and sizes. The helper in lib.frameutils.image, XesDrawableUtils, exposes the same shapes: a nested DrawProperty, createDrawProperty and createDrawable.

A call-for-call switch is the least risky step. I keep every setter call and argument as it is and change only the import and the class qualifier. I am not rewriting the labels as XML backgrounds or custom spans, and I am not wrapping the shared helper behind the old name. That would keep the duplicate alive. I still need to confirm that the shared DrawProperty has every setter these callers use, including setLabelTextHeight, setLabelMeasureExtraWidth, setLabelStrokeWidth and setLabelCornerRadius. Its units also have to match: some callers pass raw numbers and others pass dp2px values. If auto-measure or extra-width behave even slightly differently, labels would be clipped or too wide.

Other callers of DrawUtil elsewhere in the module must move at the same time. After that the old class can probably be deleted, once a search finds no remaining references. A test should check that a property built with these settings gives a drawable of the same intrinsic width and height as before. It should also check that the span still covers the full label text.